The sign-in completion code in Auth uses names that mislead. In complete(), the refresh token read from the redirect's "rt" query parameter sits in a variable called ok, which reads like a success flag. The refresh function takes it as a parameter called code, which suggests an authorization code. Anyone reading or changing this path has to work out that both hold the same refresh token. The names should say what the value is. Behaviour must not change.

Today complete() reads the "state" and "rt" query parameters from the return URI. It rejects the redirect when state is null or does not match Store.pendingState, and then clears pendingState. If the "rt" value is null or empty, it shows the "error" parameter or "Sign-in was cancelled." Otherwise it sets busy and calls refresh. Refresh posts a refresh_token grant with the URL-encoded value. It stores either the response's refresh_token or, as a fallback, the value it was given. That value is a refresh token from end to end. Calling it ok in one place and code in another hides this and invites wrong assumptions, such as treating it as a one-time exchange code.

I am renaming both to rt, which matches the query parameter it comes from. I am not adding a longer name like refreshToken, because that would sit awkwardly next to Store.refreshToken, which also appears inside refresh(). A short local name that mirrors the URI key keeps the link to the source obvious. The rename touches every use: the null-or-empty check, the refresh call, the encoded request body, and the fallback in json.optString. Nothing else depends on these local and parameter names, because refresh is private. The same kind of cleanup is happening elsewhere, in the battery and app-lookup code, which also moves to descriptive names.

Because this is a pure rename, the existing behaviour should be what the tests pin down. A matching state with a non-empty rt calls the token endpoint with that value. A missing or empty rt sets the cancellation or error message. When the response has no refresh_token, the stored token stays the one that was passed in.